The NetSaves activity still casts the result of every findViewById call to its view type, for example (ListView), (Button), (EditText) and (TextView). This happens in onCreate, in the about dialog, and in the two dialogs that edit a bookmark or set the home page. findViewById is generic now, so these casts are redundant noise, and the IDE and lint flag them. I want this screen to look up its views without explicit casts, with no change in behaviour. The other activities and the HomePage test should be cleaned up the same way so the project stays consistent.

Right now NetSaves binds listView, buttonAdd, buttonSet, buttonBack and buttonAbout in onCreate through explicit casts on findViewById. The dialog helpers do the same on inflated views. about() casts the txt_view lookup to TextView. changeListView() and the home-page setter cast edt_title and edt_IP to EditText. Both of those dialogs inflate R.layout.homepage_diaglog. These casts come from before findViewById became generic. With a recent compileSdk and AppCompat, both Activity.findViewById and View.findViewById return T extends View, and T is inferred from the assignment target. So each cast is redundant and draws "redundant cast" warnings. I should still check the project's compile SDK level to make sure the generic signature is there.

The fix is to drop the cast and let inference pick the type. That works everywhere in this file because every call is assigned straight to a typed field or local, such as listView, the button fields, textView_version, edt_homeTitle and edt_setIP. Nothing is chained off a bare findViewById call, and chaining is the one case where inference fails and a cast or explicit type argument would still be needed. I won't switch to view binding or to findViewById<T>() type witnesses. That would be a larger change for no benefit, and a plain assignment already gives the type. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment, because the compiler puts the checkcast there.

For consistency I'll clean up HomePage, which binds imgBtn_set, editText_Search, button_Search and textView0 through textView15, and MainActivity with its webView and two buttons. HomePageTest's label() helper casts to TextView too, and since its return type drives inference, that cast can go as well. No new test is needed. The existing HomePageTest still working, and the app building without cast warnings, is enough to confirm that lookups resolve to the same widgets.